The account screen no longer matches the shared UI widgets it uses. The button, the two-button dialog and the text input field now take differently named parameters, so this screen has to follow them. Logout, the cancel-account dialog and the verification-code field must look and behave exactly as before, and the screen's taps should form one clear, closed set of account events.

Right now `BottomView` passes `textSize` to `ButtonView`. `TipsDialog` passes `btn2Enabled`, `onBtn2` and `onBtn1` to the dialog, and `label` and `trailingIcon` to `InputTextField`. The widgets now use `fontSize`, `rightBtnEnabled`, `rightBtnClick`, `onDismissRequest`, `hint` and `rightView`, so these call sites have to follow. I could keep deprecated aliases for the old names in the widget layer instead. I'd rather have one vocabulary across screens than carry two sets of names. The account taps (`LogOut`, `ShowCancelDialog`, `CancelAccount`, plus `ResetPassword` and `GetVerificationCode`) move into a sealed `AccountClickEvent` that extends `ClickEvent`. The imports here probably need to point at it.

The dialog call also passes `onDismissRequest`, `oBtn2xt` (an unclear name) and `confirmColor` by position. I still need to check the new dialog signature so the positional arguments bind as intended and `onDismissRequest` isn't supplied twice. The behaviour must not change. The confirm button stays enabled only when `confirmColor == primaryColor`, confirming still emits `CancelAccount`, dismissing still calls `onDismissRequest`, and the verification field keeps `maxLength = 6`. A test should pin down those points, and check that tapping logout emits `LogOut`.